In the bulking detail screen, the field and factory parameter that hold the bulk order's id are named `bulkOrder`. That reads like an order object, which makes the fetch code confusing when a response object of the order type sits nearby. The same vague naming turns up elsewhere, for example in the MoT management update screen. The names should say they hold ids. Behaviour, the argument key and the request sent must not change.

Right now `BulkingDetailFragment.newInstance(Integer bulkOrder)` puts the value into the arguments bundle with `putInt` under the key "bulkOrder". `onCreateView` reads it back into the `int bulkOrder` field, and that field is passed as the id to `serviceRequestApi.bulkingOrdersIdGet`. Nothing about its type or use is wrong. The only problem is the name: a reader expects `bulkOrder` to be an order, and the listener right beside it receives a `GetDataBulkLinkedOrder`. So I'm renaming the field and the parameter to `bulkOrderId`. I'm doing the same with `selected_mot` in `UpdateMoTManagementFragment`, which becomes `selected_mot_id`. That value goes to the delete and put requests as the path id.

I'm keeping the bundle key string "bulkOrder" exactly as it is. The arguments are written and read only inside this class, so renaming the key would be harmless, but leaving it alone keeps the change a pure rename. It also avoids any risk if a restored fragment comes back with an older bundle. The Javadoc note also still holds: the id is unboxed, so passing null still throws. I'm not changing the parameter's `Integer` type, because that is a separate decision and callers probably pass boxed values. Callers use the parameter positionally, so they need no edits, but I'll search for any reflective or named use to be sure. No test should need to change. If one exists, it should confirm that `newInstance(n)` results in a request for id n.